When the driver's socket closes and the same client is told to connect again, it never comes back online. Only a fresh client instance can reconnect today. Calling connectSocket again on the same client should bring the driver back online, so that a dropped connection can be recovered without rebuilding the client.

connectSocket checks connectedStatus and, if it is false, calls connectBlocking. The Java-WebSocket library connects a given client only once. After the first connection has closed, connectedStatus is false again, so the guard lets the call through, but connectBlocking on a used client does not open a new connection. The result is that a closed client stays offline for good.

I'll keep the connectedStatus guard, since it still stops a second connect while the socket is open. Inside it I'll branch on getReadyState(): if the state is NOT_YET_CONNECTED, I call connectBlocking as before; otherwise I call reconnectBlocking. Both calls block until the handshake ends and can throw InterruptedException, which the existing catch already handles. I'll update the comment to match. A test should connect a client, close it, call connectSocket on that same instance, and check that the driver shows as online again.